XML escaping is copied across several classes, and the copies don't match. The OPML exporter's title escaping handles &, < and >, while the online-service exporters also escape double quotes. Exported text should be escaped the same way everywhere, with one maintained implementation instead of scattered copies.

Today ChannelsModel keeps its own private xmlEncode. It chains replace calls for &, < and >, and the OPML export uses it for the `<title>`. NewsItem has a separate char-by-char copy. BloglinesService and GoogleReaderService inline a replace chain that also handles the double quote. Channel already has a private xmlEncode whose doc comment says it escapes &, ", < and >. That comment also notes that apostrophes are safe only because attributes are double-quoted. Channel's version is the most complete, so I'll make it public static and call it from everywhere else. That is better than picking one of the weaker copies or adding a new utility class.

In ChannelsModel the call becomes Channel.xmlEncode on String.valueOf(_title), and that is the only call site here. Quotes inside element text now turn into &quot;, which is still valid XML, so the output differs only cosmetically. String.valueOf keeps a null title from reaching xmlEncode, which would probably throw on a null source. A test should export a channel list whose title contains &, <, > and " and check that the OPML stays well-formed and the title round-trips.